The home helpers in app.util are only reachable through the HomeHelper object, so every caller writes HomeHelper.getVipInfo() or HomeHelper.checkTargetFlag(act). This adds noise and makes the helpers harder to use. Callers should instead reach these helpers as plain top-level or extension functions, with no change in behaviour.

Right now checkVipAndShow fetches the VIP state through HomeHelper.getVipInfo() and then branches on vipState == 1. A null result fails both checks and ends up at the recharge prompt. The object adds no state the caller needs, so the prefix is only ceremony. Since app.util now exposes getVipInfo as a top-level function, this file only needs the import swapped to app.util.getVipInfo and the call written bare. The VIP branching and the null fall-through stay the same.

Other callers change at the same time. HomeXtFragment moves to individual imports such as getVipInfo and refreshHealthStatus. BaseJsInterface calls act.checkTargetFlag() as an extension on the activity. Any remaining HomeHelper references elsewhere still need a look so nothing is left pointing at the old object. A test should confirm that vipState 1 shows the VIP content and that a null result still leads to the recharge prompt.